Catch blocks across the codebase wrap and rethrow runtime exceptions through a helper class whose name, ErrorWrapper, no longer matches what the project wants to call its error utilities. The call sites should use the project's preferred class name consistently. Error tags and wrapping behaviour must stay exactly as they are today.

Right now MouseRecorder's methods each catch RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag), with tags such as "ct.ac()", "ct.ap()", "ct.ir()" and "ct.run()". Many other classes follow the same pattern, including ArrayFiller, TrigAngles, StatOps, PlayerUpdater and RequestWorker. Utility in particular wraps a fresh IllegalStateException rather than a caught one. The change is a rename of the helper class to Errors. The static wrap signature and every tag string stay identical, so stack-trace labels do not shift.

I am updating call sites mechanically instead of keeping ErrorWrapper as a forwarding alias. An alias would leave two names for the same behaviour. Beyond the files I am editing, I still need to check any imports of ErrorWrapper and any remaining references, because a missed one will fail to compile. I also have to confirm that Errors exposes wrap with the same parameter and return types. A compile of the whole project is the main check. A small test could confirm that wrapping still produces the same exception type and that its message carries the given tag.